The code that builds the home-screen widget's "next payment" summary is hard to read and no longer matches the rest of the app. It refers to item and summary types, a comparator, a range clamp, a loan-label helper, the JSON encoder and pair objects by short, unclear names, and it calls loan list and schedule helpers by names the project is moving away from. I want it to use the app's current, descriptive names so it builds alongside the renames elsewhere and is easier to maintain. The widget must keep showing exactly the same name, date, amount, overdue count and late flag.

The widget summary path works like this. When the vault is unlocked and "hideAmounts" is off, it sets a horizon 60 days from today, clamped between 0 and 400. It walks every loan and keeps the open ones. For each open loan it fetches its entries and builds a schedule up to the horizon, skipping loans with no schedule. It collects at most one overdue item per loan, the nearest upcoming date per loan with same-day stops summed, and a separate repay-by item when the date falls in the window and a balance remains. It then picks the earliest upcoming item, falls back to the earliest overdue item with late set to true, or else produces an empty summary. Finally it encodes five pairs: name, date, amount, overdue and late.

The logic is fine. The problem is naming. The item and summary types come from a loan package with names like DueItem and DueSummary. The sync state is typed as a4.X_2. The clamp is Z0.c_2.B, the comparator wrapper is P.a_2, the loan label comes from T2.s_2.S, the encoder is k4.p_2, and each key/value pair is a z3.i_2. These names are unclear, and the neighbouring code is moving to descriptive ones: ScheduledItem and NextPayment under app.loan, KeyedComparator, TallyUtils.loanDisplayLabel, and the standard StateFlow, Json, Pair and RangesKt.coerceIn. The helper calls are being renamed to match as well. ListUtils.loans becomes allLoans, entriesFor becomes paymentsFor, LoanCalculator.schedule becomes summarize, and isRepayKind becomes isPersonKind. Other files are already switching to the new names, so this one has to follow or it will not build.

I will only swap names and leave the control flow alone. I could also tidy the loops or lift the selection into a helper, but doing that at the same time as a rename makes any behaviour drift hard to spot. I am keeping the field accesses (name, date, amount, overdue, late), the constructor argument order, and the MessageComparator(8) selector wrapped with 6 exactly as they are. The A3.o_2.u0 min-by call also stays as it is.

The renames need a quick check against their new definitions. NextPayment needs the same five-argument constructor and public fields. ScheduledItem needs (name, date, amount) in that order. KeyedComparator(6, selector) should order items the same way the old comparator did. The one I most want to confirm is isPersonKind. The name reads differently from isRepayKind, and it decides whether repayBy is parsed at all. If it matches a different set of kinds, loans could gain or lose their repay-by item. Likewise, summarize and paymentsFor should return the same schedule and entry list as before, including returning null for loans with no schedule.

A few edge cases deserve attention. A null summary date must still encode as an empty string, not be left out. The empty summary must still give an empty name, zero amount, zero overdue and late false. overdueCount must be reported in both the upcoming and the fallback branches. One loan can still contribute two upcoming items, its nearest stop and its repay-by date. The horizon bound is inclusive, because the check is !isAfter(horizon).

For tests, I would pin the encoded JSON in a few scenarios. One is a loan with stops of 20 and 30 on the same upcoming day, which should give 50. Another has only overdue loans, which should set late to true and carry the count. A third has a repay-by date inside the window with a positive balance. The last has no open loans, which should give the empty summary with a blank date. Running these before and after the rename should produce identical strings, which also covers the isPersonKind question.